HivePeerManager handles room broadcasts out of order. Each incoming socket message is processed in its own coroutine, so a producer-create broadcast and the matching producer-close broadcast for a peer can be applied in either order. A close can then be lost and leave a stale producer in the peer's state. Broadcasts should update state in the order the socket delivers them. Answering the server's renegotiation offer, which has to wait on the transport, must keep working without holding up other messages.

Right now the `listener` helper takes a suspend callback and starts `scope.launch` for every non-null payload. Each broadcast therefore runs as its own coroutine. Nothing makes a producer-create broadcast finish before a later producer-close broadcast for the same peer, so the close's `remove` on `peerProducers` can run first and find nothing to remove. Only one handler really needs to suspend: renegotiation, which awaits `transport.answer` and then sends the reply through `socketHandler.renegotitateSessionDescription`.

I'll make `listener` take a plain non-suspending callback and call it directly on the delivering thread. That lets the decode and map updates for create and close run in arrival order. The renegotiation handler still decodes and checks the offer and `recvTransport` inline, and hands the suspend work to a new private `answer` function that it launches. I prefer this to a single serial coroutine or a channel: only one path suspends, and a queue would add machinery the map updates don't need. Two things still need a look. Decode exceptions now surface on the socket callback thread and not inside a coroutine, and `peerProducers` may be touched from more than one thread.

A test should create a producer for a peer, close it right after, and check that nothing is left for that peer. It should also check that a renegotiation offer still gets an answer. The test setup now joins through `DefaultHiveNodeSocketHandler.sendJoinRoomRequest` with a real `PeerJoinRequest`, not raw bytes.